The channel SDK wrapper reports events to the game (init success and failure, login, logout, payment, real-name verification, account binding, localized prices, back key) with bare integers such as 2, 4, 7 or 24. The activity checks `getCode() == 2` the same way. Nothing in the code says what each number means, so it is easy to send or check the wrong one, and a reader has to hunt for the meaning. Give each callback code a name that both sides use. The numbers the game receives must stay exactly the same.

Today every event TTSDK reports goes out through `U8SDK.getInstance().callbackResult(new CallbackResult(n, ...))`, and each `n` is a literal. There are fifteen sites. Init failure sends 1 and init success sends 2. Login success sends 4 and login failure sends 5. Pay success sends 6. Pay failure sends 7, from three vendor branches and from the catch block in the pay path. Both onSwitchAccount and onLogout send 8. The real-name result sends 15, binding sends 22, the localized-price query sends 23 and the back key sends 24. The written explanations are a few scattered comments, such as the ones next to 24 and 23. On the receiving side, AppActivity repeats the literal 2 to detect init success. That check sets the sdkInitSuccess preference and calls setSDKInitCallback.

The problem is that the contract between the wrapper and the game exists only as scattered numbers. Nothing ties the 2 in TTSDK to the 2 in AppActivity. A typo in either place would compile and fail silently at runtime. I want one set of named constants in com.u8.sdk, U8Code, with names like CODE_INIT_SUCCESS, CODE_PAY_FAIL and CODE_RETURN_KEY, and both classes should refer to them. Before I switch anything over, I have to confirm that each constant holds exactly the value the literal had. The game's JavaScript handler receives these numbers through `U8SDK.onResult`, and it must see no difference. Two callbacks need care with their names. Code 8 comes from both switch-account and logout and maps to CODE_LOGINOUT_SUCCESS. Code 23 is the price query, which is not a success/fail pair, so it becomes CODE_GETLOCALPRICE.

The code also suggests a tempting shortcut: converting every integer in the listeners, including `case 5`, `case 4`, the init switch cases, and the `code == 10`, `11`, `33` and `34` checks in the pay callback. Those are different numbers. They come in from the vendor SDK and are vendor codes, not ours. Tying them to our outgoing constants would wrongly suggest the two schemes are the same. I'll leave them as they are. The login switch is the trap here, because vendor 5 happens to map to our 5 and vendor 4 to our 4. Those values match, but they mean different things.

There are a few edge cases. The three pay-failure branches and the exception path should all use the same CODE_PAY_FAIL, so they can't drift apart. The message strings, and the userId, token and extra-data arguments, stay exactly as they are. That includes the bind and price callbacks passing userId and token, which may be null before a login. I'm only changing the codes, not what gets sent.

Outside TTSDK, AppActivity needs the import and its init-success comparison rewritten to use the constant. I should also search for any other listeners that compare result codes against literals. While I'm tidying names, I'll fix the same kind of unclear naming in nearby classes. In PayParams the field is misspelled `timesmap` and should be `timestamp`; its getter and setter keep their names. In SDKConfigData, parameters named `u8_channel` and `ucDebugMode` are really generic keys and should be called `key`. Neither change alters behaviour.

A test should check that each TTSDK event still produces the same numeric code as before. It should cover init success and failure, login success and failure, both logout paths, pay success, each pay-failure path including the exception, real-name, bind, local price and the back key. It should also check that AppActivity still reacts to init success by writing the preference and calling setSDKInitCallback.